The quick command local cache refers to its reactive types, its message queue and its logger through short, unclear names. Readers cannot tell which is an Observable, an emitter, a disposable or a scheduler, or what the bare integer arguments passed alongside some of them mean. The same is true of the cache message handler and of other repository interfaces and services. I want this file written against the standard RxJava 3 types and the project's logging bridge, so that it reads plainly. The public data-source contract and the queue-driven caching behaviour must stay exactly as they are.

Today QuickCommandLocalDataCache keeps a message queue built by tq.d_2 and a subscription typed as c_2. checkAndInitialize, inside synchronized(this), returns early when that subscription's d() is false. Otherwise it builds a QuickCommandCacheMessageHandler, wraps it in an observer made by dq.i_2 with three bq.e_2 defaults, and attaches it with messageQueue.p(sq.f_2.a).a(observer). It then stores the observer and hands it to the handler. The public methods return z_2, p_2 and b_2 values built by jq.c_2, iq.i_2 and eq.e_2, each with a trailing integer (2 or 0). The emitters travel as q_2 and Vp.c_2. None of these names says what it is.

What I read here is a PublishSubject, a Disposable whose d() is isDisposed, and a subscribe with the default error, complete and subscribe callbacks, as the inline comment says. The p call with sq.f_2.a is probably observeOn onto a single-thread scheduler. The factories are probably Single.fromCallable, Observable.create and Completable.create. I'll rewrite the file in those terms: PublishSubject.create, Disposable, isDisposed(), observeOn(Schedulers.single()).subscribe(queueHandler), ObservableEmitter and CompletableEmitter. The trailing integers have no counterpart in the public factories, so they go away. Logger2.log becomes LogBridge.info. I'll also fix the checkAndInitialize doc, which currently speaks of d().

I could keep an explicit observer and pass the three default callbacks by hand, as the current code does. But subscribe with a single Consumer already gives RxJava's defaults and returns a Disposable. That value is what both messageQueueSubscription and setMessageQueueDisposable need. Keeping one path through the plain API is clearer than rebuilding the observer. The single-thread scheduler matters: the handler keeps mutable emitter lists and a memory cache with no locking of its own. Its accept calls must stay serialized, so I must not drop observeOn or change the scheduler.

Edge cases need care. The early return must still fire only when a subscription exists and is not disposed. A null subscription or a disposed one must create a fresh handler, because the handler may dispose itself once no emitters remain. The Observable.create lambdas still only forward the emitter to the queue, so registration stays asynchronous on the queue thread. getAllQuickCommands still bypasses the queue and the memory cache. Single.fromCallable will surface any exception from readAllQuickCommands as an error, and that path should still return an empty list when nothing is stored. I'm keeping the Callable wrapper, which is harmless.

The handler has to change with this. It becomes a Consumer of CacheMessage. Its emitter lists use ObservableEmitter and CompletableEmitter, and setMessageQueueDisposable takes a Disposable. Its logging also moves to LogBridge.info. The CacheMessage subclasses that carry emitters, such as RegisterQuickCommandEmitter and RegisterDeleteQuickCommandsEmitter, probably need their constructor types updated too. QuickCommandLocalDataSourceProvider must declare Single, Observable and Completable return types, or these overrides won't compile. Other repository files, like the preference data source and the activity service, take the same treatment, and any callers of them need a look.

A test should check a few things. Calling checkAndInitialize twice without disposal leaves one live subscription. After the handler disposes itself, a new getAllQuickCommandsObservable subscription still receives emissions. replaceAllQuickCommandRecipes pushes the new list to a subscribed recipe observable. deleteQuickCommands completes its Completable. getAllQuickCommands returns an empty list on an empty disk cache. Running these with the real single scheduler should show that messages are still handled one at a time.